When the app calls reset() on the recommend-point manager from inside a snapped point's callback to begin a new query, it also wipes the drawn points, closes the picker and forgets the answer. Starting over should only stop the running query. The current result should stay visible until the next answer replaces it. Disabling or destroying the manager should still clear everything.

Today reset() calls cancel() and then clearPoints(), dismissDialog() and sets info to null, plus whatever else follows. setEnabled(false) and destroy() both go through reset(). An app that calls reset() from a snapped point's callback to start a fresh query therefore loses everything on screen at once, and the user sees a blank gap while the next answer loads. It may also tear down the very dialog or points the callback is running from. The fix is to split the two meanings. reset() becomes just cancel(). A new clear() does reset() and then all the full teardown.

Every internal caller that really means "forget everything" has to move to clear(). Here that is setEnabled(false) and destroy(). Other call sites elsewhere in the project still need a look, since the meaning of reset() is changing. I keep the name reset() for the lighter action because apps already call it from callbacks.

Tests should pin down three things. After reset(), the points and picker stay and no query is running. After clear(), destroy() or setEnabled(false), nothing remains. A new answer after reset() replaces the old points.